The coupon screen offers "load coupon" in its toolbar menu and as a button, but neither does anything: loading a saved coupon is not built yet, so tapping them is silently ignored. The screen's dependency setup also takes the saved coupon's number and never uses it. Until loading works, the screen should not pretend to support it. It should show the coupon as it is, and only offer deleting events and clearing the coupon. Deleting an event should keep working, with the server updating what is left, and that behaviour should be covered by a test.

Right now `onInitView` routes the `coupon_menu_load` menu item and the `coupon_load_button` click to `presenter.onLoadCouponClicked()`. That method only calls `viewState.showLoadCoupon()`, and the fragment implements `showLoadCoupon` as `Unit`, so both controls are dead ends. On top of that, `onCreate` passes `couponIdToOpen` into `CouponComponent.Factory.create`, and the Dagger factory builds `CouponComponentImpl(this)` without using it. The load-coupon sheet cannot be built yet because its scenario depends on the feed's game model.

I could keep the hooks and show a "not available" message, but that still advertises a feature that does not exist. I would rather remove the wiring. The fragment stops handling the load item and the load button. The presenter loses `onLoadCouponClicked`. `create()` drops its unused parameter in the interface, in the Dagger implementation and at the call site. I keep `couponIdToOpen` in the arguments because callers may still set it, and I document that the screen shows the coupon as it is for now. `showLoadCoupon` stays a no-op with a comment explaining why, so the view contract does not change. The class doc also stops claiming that a saved coupon can be loaded.

The menu resource and the layout probably still declare the load item and the load button, and I still need to check them. If they stay, the menu item appears but does nothing, because the listener returns true for any item. The button then has no click listener at all. For tests, the existing opening test should keep passing, so I'll pull its wait-for-content loop into a reusable `awaitShown` and the row reading into `rows`. A new test should add two events, delete the first one through its delete control and the confirm dialog's positive button, and then wait again. It should pin that only the other event remains and that the server is asked to update the coupon.